Several setters and factory methods in ViewerSession use parameter names with stray numeric suffixes: notifier2, controlFile1, baseUrl2, helpBaseUrl1, accessibleSites1 and searchSession1. The same pattern shows up in nearby classes that work with the session, such as the search panel constructor and the load event dispatcher. These names read like leftovers, add noise to every signature and hint at a difference from the field that does not exist. The parameters should carry plain, meaningful names so the API is easier to read, with no change in behaviour.

In ViewerSession today, create(Notifier notifier2) passes its argument straight to the constructor and then registers the session with ViewerRegistry. Each of setControlFile, setBaseUrl, setHelpBaseUrl, setAccessibleSites and setSearchSession takes a suffixed parameter and assigns it to a field through an explicit this. The suffixes carry no meaning. They look like they were added to dodge field shadowing, but every assignment already qualifies the field with this, so nothing is being protected.

My plan is to give each parameter the same name as the field it sets. setBaseUrl is an exception, because it assigns loginUrl, so I name its parameter baseUrl to match the method. Since every assignment keeps its this prefix, shadowing does not change behaviour. The one spot to read closely is setSearchSession. After the rename, the parameter is named searchSession and the next line calls this.searchSession.setSiteCodes. That still works on the field that was just assigned, so it behaves the same. I keep the this qualifier everywhere and do not drop it, because dropping it is the one way a rename like this could silently turn an assignment into a self-assignment.

The same cleanup fits related classes. In DicomSearchPanel, dataSource2 becomes dataSource. In LoadEventDispatcher, the seriesLoadListener2 parameters in addListener, removeListener and reportListenerFailure become listener. Java callers bind by position, so no call sites need to change. No test should see any difference. Existing tests that cover setting the search session and its site codes, and registering a session through create, should pass unchanged. Compiling is the main check.